Several request classes build their URLs from a hard-coded host that differs from the shared server constant, so requests go to inconsistent hosts and nothing can be redirected. All requests should use one server, overridable with the "alsania.server" system property, for staging or tests.

Today ALSANIA_SERVER in AlsaniaConnection is a fixed literal. Meanwhile AlsaniaVenue, AlsaniaVenueJoin, AlsaniaVenueLeave, AlsaniaSearchEvents and AlsaniaSearchPlayers each concatenate their own literal host, and it is not even the same host. They bypass the constant entirely, and changing the target means editing several files. I point all of them at ALSANIA_SERVER for resource URIs and at ALSANIA_BASE_URL for the search constructors that need the prefixed base. The new AlsaniaImage loader also resolves host-relative urls through ALSANIA_SERVER.

I want the server to be overridable without a rebuild. So I read System.getProperty("alsania.server") and fall back to the current literal as the default. That keeps the field static final but no longer a compile-time constant. That is fine here, because it is only concatenated at runtime. The property is read once, when the class initializes, so it has to be set before any request class loads. Anything initialized from ALSANIA_SERVER still needs a look for declaration order. I also expose the server and relative path as API_ALSANIA_URL and API_V1, which other code probably expects.

A test should pin down three things. Without the property, the built URLs equal the default server plus the paths. With the property set early, every subclass and the image loader use it. There should be no doubled or missing slash between the server and the resource URI or "/api/v1/".